AuthServiceQueue still calls the logger through its older method names. The logging API now offers the forClassName, atLevel and withLogSite names, and other classes are moving to them. This class should switch too, so call sites read consistently, without changing what gets logged.

AuthServiceQueue builds its TAG with Logger.forName and a slash-separated class path. In the constructor, the retry delay comes from the "request_retry_initial_value" long flag. If that flag is absent and the flags object has no context, the code logs "Missing context in GservicesWrapper." through GservicesFlags.TAG at CUSTOM_WTF_LEVEL, using the GservicesWrapper "get" site at line 388. I want to move both call sites to the forClassName, atLevel and withLogSite names. The logger class and LogBuilder make these plain delegates to forName, at and withSite, so the logger name (slashes become dots), the level, the site and the message all stay the same. The retry-delay logic is untouched.

I keep the explicit LogBuilder cast on the atLevel result to match the form used in GservicesFlags, though atLevel already returns LogBuilder, so the cast is redundant. The wider migration is spread across many classes, and some of them probably still need a look. A test should pin that a null-context flags object still logs one record at CUSTOM_WTF_LEVEL with the same site and message, and that the initial retry delay is unchanged.